At the poker table, the "Waiting for players" message does not follow the game. While a hand is being played it should be hidden, and once the hand ends and the table is idle again it should come back. Today the screen is never told when the table moves to its next phase, so the message cannot respond to phase changes. The table tests should show that the message is gone during a hand and back between hands.

PokerScreen already has the logic to dismiss the message. Its sendEvent clears messageTarget when the network manager is still in phase 0, the event is non-zero and messageType is 206. Nothing calls it with the table's phases, though. In GameScreen, sendEvent is an empty protected hook. The fix belongs where the engine polls a phase value (type 4) in GameEngine. The screen has to hear about it before table.onEvent runs, because the check depends on the old phase still being 0. So sendEvent becomes public and gets a comment that says when it is called. This works better than having the screen react in its own onEvent, because by that point the table has already taken the new phase.

For the test, I need to read PokerScreen's private messageType and messageTarget. TableTest's field helper only looks up fields declared on GameScreen, so I'll add an overload that takes the class and use screen.getClass() for the poker fields. "Waiting" means type 206 with a positive target, which covers the message whether it is fully shown or still sliding in. Reflection throws checked exceptions, so Check.ok has to declare throws Exception so the await lambdas can call it.

The test should pin down three moments. Right after the first deal, waiting is false. After the showdown, await phase 0 together with waiting true, which covers the gap between hands. Once the next hand's turn arrives, waiting is false again.